Callers of ThumbButton cannot read back whether a button is checked. They also have no label-style way to get or set the corner caption, such as the hotkey. Some code needs to set that caption with only a Skin and no client. The button should offer these so calling code can use the names it expects.

Today ThumbButton keeps its corner caption in `text`. It exposes a getter for it and a `setText(label, client)` setter that probably picks the font through the client. Selection is stored in `checked`, and only `setSelected` writes it. Nothing reads it back, so callers cannot query state after toggling. Calling code written against a "label" vocabulary has no matching methods. I'll add `getLabel` returning `text`, and a `setLabel(String, MirageClient)` that delegates to `setText`, so the font logic stays in one place.

The skin-only overload sets `text` and takes `font` from `skin.getFont("default-font")`. That lets code without a client set a caption, at the cost of ignoring whatever font the client path would choose. I'll add `isSelected` returning `checked` to pair with `setSelected`. All of these are final, like the neighbouring accessors. Tests should check that `isSelected` reflects `setSelected`, that `getLabel` returns what was set through either overload, and that the skin overload uses the default font.